The conversion step in ConvertTask uses the cryptic local names ssFile and tsFile for the source and output files. They are hard to read and easy to mix up. The names should say plainly which file is the input and which is the target, with behaviour unchanged.

Right now ConvertTask pulls item.getSourceFile() into ssFile and item.getOutputFile() into tsFile. It checks FileUtils.exists on the source, logs "app_031", then calls ImageUtils.convertFile with both files and item.getOutputFormat(). Only then does it log "app_032" on success. The abbreviations carry no meaning a reader can rely on. Since source and output are both File, swapping them by accident would still compile. I'm renaming them to sourceFile and targetFile, which match the existing comments about a missing source and the target format. The same cleanup is happening in the base class, where taskHelper becomes callback.

This is a rename inside one method, so the control flow stays exactly as it is. A missing source still skips both conversion and analytics and returns false, and the argument order to convertFile stays the same. No other file should reference these locals. The base-class field rename probably does need every subclass use of taskHelper checked, and I still have to look at those. Tests should keep pinning down that a missing source returns false without logging, and that the output file and format passed to convertFile are the ones from the item.